The home-charging reimbursement dialog no longer builds against the generic dialog base class, which now needs every subclass to provide its own view model. The dialog must show its title and message from its arguments again. Accepting or declining the terms must still run the matching positive or negative button action, then close the dialog.

The base fragment declares an abstract `createViewModel()`, and this dialog does not implement it yet. The same gap exists in the location-based direct access and fueling dialogs, so each one needs the same small override. It builds an `MBGenericDialogViewModel` from `ARG_TITLE` and `ARG_MESSAGE` in the arguments. The accept/decline listener still looks buttons up in `dialogButtons`. Buttons now appear to live in the view model, so I read them from `viewModel.buttons.value` instead of keeping a second copy in the fragment. The base class's new `setDialogButtons` is meant for dialogs that a builder does not create, so it probably does not apply here.

The LiveData value can be null, and I wrap it with `orEmpty()`. I keep `last` with the purpose match, so a missing positive or negative button still throws, as the existing comment warns. The builder still has to add both buttons. A test should check three things: accepting calls the positive button's action, declining calls the negative one, and the dialog dismisses after either answer.